Tapping a push notification brings up the home screen and switches to the right tab, but it goes no further. A chat notification should open that chat directly. A friend-request notification should open the pending requests list. Today the user has to find the conversation or the requests by hand after tapping, which defeats the purpose of the notification.

Right now openPushPage reads the GOTO_PAGE extra. On GOTO_CHAT it selects the home_um3 tab, and on GOTO_REQUEST it selects home_friends. Nothing else happens. The code that turns a tapped payload into this intent probably also puts a PUSH_CHAT_ID extra on it for chat notifications; I need to check that it does, and check what type it uses. The test expects ChatActivity to get a long CHAT_ID of 42. So I'll pass the value through as the same Serializable with getSerializableExtra instead of converting it, and the type is kept as it is. If a chat push comes without an id, the tab still switches but no chat opens. That avoids starting ChatActivity with nothing to show.

For requests I'll call PageLauncher.launch(this) and not build an Intent for FriendRequestsListActivity here. The test expects the next started activity to be FriendRequestsListActivity, so I need to confirm that PageLauncher really starts that screen. Selecting the tab stays in place in both branches, so the home screen under the new activity is on the right tab when the user goes back. The test taps a chat payload and a friend_request payload through TIMPushManager. It builds HomeActivity from the resulting intent and asserts on the next started activity: ChatActivity carrying CHAT_ID 42 in one case, FriendRequestsListActivity in the other. It also checks that a registration id was saved after setup.